The ad dialogs have drifted into untidy code. Most importantly, the full-screen ad's gradient background is configured with a shape constant where a gradient-type constant belongs, so the code reads wrongly even though the drawable renders. Around it sit single-use temporaries and redundant casts. I want the code to say what it means, with no visible change to the ads.

In NewSDKFullScreenAds the gradient is built with a TL_BR orientation and start/end colours. But setGradientType is given GradientDrawable.RECTANGLE, which is a shape constant, not a gradient type. As far as I know, RECTANGLE and LINEAR_GRADIENT both have the value 0, so today it happens to produce a linear gradient. I'll pass LINEAR_GRADIENT so the intent is explicit. That way nobody later "fixes" the shape and breaks the gradient. setShape keeps RECTANGLE, which is correct there.

The rest is inlining. The button colour string and parsed int are single-use, so Color.parseColor(getButtonColorCode()) goes straight into setColorFilter. The explicit float cast before setRating goes away, because int widens to float implicitly. None of this changes behaviour. An empty or malformed colour code still throws, as the existing comment says. The sibling InterstitialAdsWithRedirectAds gets the same kind of tidy-up: inlined layout inflation, return value and gradient split, plus dropping redundant parentheses and a self-qualified OnCloseListener type.

A test should pin that the drawable's gradient type is linear. It should also check that the rating is 4 or 5, since nextInt(2)+4 yields only those, and that txtRatings shows the matching "(4.0)" or "(5.0)".